The team home screen has fallen out of step with the rest of the project. The shared base screens and the money/size utility are moving to a single naming scheme: one field name for the presenter, and one helper for reading a "width x height" icon size string. This fragment still uses the old names, so it will not build against the updated base classes and utility. I want it brought in line with the other team screens and adapters. Its behaviour must stay exactly as it is: the same data loads on start, on pull-to-refresh and on toggle, and the same level-icon sizing.

Right now the fragment talks to its MainPresenter through the inherited mPresenter field in several places. It calls loadAgency on start, on refresh and when a ToggleFlag event arrives enabled, and loadSwitch on start and on refresh. requestLayerData calls loadRecommendAgent with layer 0. The achievement request calls loadTeamAchievement with the day, uid and showLoading flag, and requestSwitchData calls loadTeamMerge. When it lays out the best-level icon, it reads the group icon size string from BusinessBean and passes it to MoneyUtil.parseSize, taking index 0 as the width and index 1 as the height.

The base presenter field is probably being renamed to presenter, and the icon-size parsers are being folded into one method, parseIconSize. They currently go by different names at different call sites: getWidthAndHeight in DirectlyUnderAgencyAdapter, getIconSize in TeamStarAdapter, and parseSize here. Once the old names are gone, this fragment breaks. I could keep deprecated aliases in the base class and the utility so that untouched callers keep compiling. But that keeps the duplication the cleanup is meant to remove, so I am moving every call site to the new names instead.

The edit is mechanical, and the call order, arguments and index meaning have to stay the same. The fragment still passes mContext to the size helper. TeamLocationActivity moves to an activity field, but that is on the activity base. I still need to check that the fragment base keeps mContext. parseIconSize is called twice per layout, once for width and once for height, as before. I could cache the result, but I am leaving that alone to keep this a pure rename. I also need to look for any other file in the module that still uses mPresenter or the old MoneyUtil names, because other screens are part of the same sweep.

A test should confirm that the module compiles. It should check that start and onRefreshing each trigger loadRecommendAgent, loadAgency, the achievement request and loadSwitch, and that an enabled ToggleFlag triggers loadAgency and requestAgencyData(false). It should also check that the best-level icon's layout params get the parsed width and height from the configured size string.